Every call to loadAds throws away whatever interstitial is in flight by firing a fresh ad request, even when one is already loaded and about to be shown. Screens should show a ready interstitial when there is one, and only ask for a new ad when none is available, so requests aren't wasted.

Right now loadAds in Quantity builds a new AdRequest and calls interstitialAds.loadAd on every call, then checks isLoaded. The new request is never waited on, so show() only fires for an ad from an earlier request. Meanwhile a request goes out each time, even when a loaded ad is sitting ready and is about to be shown. That is redundant and probably replaces or competes with the ready ad. I'll flip the order. If isLoaded is true, show it. Otherwise build and send the request so a later call has something to show. I prefer this over keeping the unconditional load and just moving it after show(). That would still issue a request on every call, which is exactly the waste I want gone.

The same method exists across the other activities, including Font, Direction, FontStyle, YourName, MainActivity, Speed, settings and GiftActivity. I'll update them identically, along with their doc comments. The comment in settings' onClick should say "shows or requests". A test should pin down two cases. With isLoaded true, show() is called and loadAd isn't. With isLoaded false, loadAd is called once and show() isn't.